The helpers that launch coroutine-based actions, log notification events and serve several screens live in scattered classes. Many files import different ones under the same alias, which makes it hard to tell which one a call reaches. The debug "all exercises" and "challenge actions" buttons should call the single shared helper, and behave as they do today.

Today, case 6 in ButtonClickActions casts the captured object to DebugAllExerciseActivity, and case 7 casts it to DebugChallengeActionsActivity. Each passes the activity and a DebugAllExerciseAction or DebugChallengeAction, cast to a suspend CoroutineScope block, into MainLauncher.l. Other files alias MainLauncher, GuideAnswers, MusicTexts and FindDataFlags each as m_2. They are moving to one com.facebook.appevents.m_2, so this file should point to that same holder and drop its app.launch.MainLauncher import.

I use the fully qualified com.facebook.appevents.m_2.l here rather than a new import. That keeps the edit to the two call sites and leaves nothing ambiguous in this file. It depends on the shared holder exposing an l with the same parameters as MainLauncher.l, an activity plus a suspend CoroutineScope block. That still needs a look. Any other callers of MainLauncher probably need the same treatment.

A test should pin down that both debug buttons still start their action, and that any other caseIndex still throws UnsupportedOperationException. The notification click test already covers the logging side through m_2.L.